The author contents view model still exposes its list state through an unclear live data type whose update method is a single letter. It also starts its fetches through a project-local coroutine helper that takes unexplained placeholder arguments. This makes the class hard to read and hard to test, and it does not match view models that already use the standard lifecycle types. I want it on the standard androidx lifecycle LiveData and view-model-scope APIs and the standard kotlinx coroutine launcher. Paging, reset and loader behaviour for all three content types must stay exactly as it is.

Today loadContents switches on the content type. Each of the three branches does the same thing with its own list and page counter. It bails out if loading is already set. Otherwise it sets loading, pushes FALSE into errorVisible, and then either appends a loader row (when scrolling) or clears the list, resets the page to 1, posts a reset ItemRangeChange into state and pushes TRUE into loaderVisible. Last, it launches the type's fetch coroutine. publishCount posts an ItemRangeChange carrying the count. All state updates go through the method j on the e0_2 type, and all launches go through CoroutineBuilders.launch with the scope from ViewModelScopeKt.scopeOf, a null, a 0, the coroutine and a trailing 3.

The problem is readability and consistency rather than behaviour. Neither e0_2.j nor the null/0/3 argument pattern says what it means. Other view models, such as the video detail one, already use MutableLiveData, so this class stands apart. I will make state a MutableLiveData, replace every j call with setValue, and take the scope from ViewModelKt.getViewModelScope.

For the launch, the existing call probably means "default context, default start". The null and 0 fill the context and start slots, and the 3 probably selects defaults for both. Kotlin default arguments are not available from Java here, so I can't just drop them. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This keeps the meaning and makes it visible. I considered keeping a small local wrapper to hide those two arguments, but that recreates the same indirection I am removing. The sibling view models are moving to the same explicit four-argument form, so direct calls keep them consistent.

Choosing setValue over postValue matters. setValue delivers synchronously and keeps the current order within a branch: errorVisible false, then the reset on state, then loaderVisible true, all before the coroutine is launched. postValue would defer delivery, and observers could see a different interleaving with the coroutine's own updates. I'm assuming j behaves as a synchronous set. setValue also requires the main thread, so callers of loadContents and publishCount should be on it; I still need to confirm that for publishCount, which may be called from a coroutine.

Other code has to move with this. errorVisible and loaderVisible come from BookmarkViewModel, so that base class probably needs the same type change for setValue to compile; I need to check it. Any fragment or adapter that observes state with the old type needs updating too, and so do the fetch coroutines if they call j on these fields. The bookmark story and video lists and the subcategory detail view model follow the same pattern and should be converted at the same time, so nothing still depends on the old helpers.

A test should pin the unchanged behaviour. It should run with an instant task executor and a test main dispatcher. For a fresh load of each type, it checks that the list is cleared, the page is 1, state receives a reset change, loaderVisible is TRUE and errorVisible is FALSE. For a scroll load, it checks that a loader row is appended and no reset is posted. A second call while loading is set should change nothing. publishCount should emit a change carrying the given count. Finally, clearing the view model should cancel a launched fetch, which confirms it runs in viewModelScope.